Several composable content lambdas are built through a helper factory, ComposableLambdaFactory. In ChatBubbleComposable this is the content passed to the user chat bubble surface. Other screens build theirs the same way. These should instead come from the Compose runtime's own remembered composable-lambda entry point. That keeps lambda identity stable across recomposition, and it keeps every call site consistent with one runtime API.

In ChatBubbleComposable the surface's content is made with ComposableLambdaFactory.composableLambda(-1618580978, new ChatBubbleContent(...), composer). The factory's exact behaviour is unclear and still needs a look. The same factory, including a create variant, is used at many other call sites: the slot renderer, the text field decoration, the error card, the action log and the tab and button content. The runtime offers ComposableLambdaKt.rememberComposableLambda. It takes a key, a tracked flag, the block, the composer and a changed mask, and it remembers the lambda in the current group. I'm moving every site to it, not patching the factory, so all sites share one runtime path.

For each site I keep the existing key, pass true for tracking and 54 as the mask, and add the import. The outer call arguments, such as 12607872 and 106 here, stay as they are. The ChatBubbleContent captures, including the menu state and callbacks, must still reach the block unchanged. Once no caller uses the factory it can probably go, but other files need checking first. A test should pin down two things: the bubble content still renders with its "chat_bubble_user" tag, and its remembered state survives recomposition.